The train board's year-over-year comparison computes the comparison period's per-person figures from the current period's active travellers, not the comparison period's own travellers. The comparison values, and any rates derived from them, come out wrong whenever headcounts differ between periods. The comparison figures should reflect the comparison period's own active travellers.

In TrainDataProcessHandle the current period builds activePeoples from dataSetX and turns it into activePeoplesDataSet through getResult. That dataset is passed to algoxResultDeal for both resultMap and compareResultMap. So compareResultMap combines the comparison amounts and comparison totals (compareAmountSumDataSet, compareTotalNums) with the current period's people count. rateDeal then compares two maps that partly share a denominator, which skews any per-capita metric and its change rate. The fix mirrors how amounts and counts already get their compare counterparts: call getActivePeoples on compareDataSetX, run it through getResult with tripBoards, and pass that result into the compare call.

I prefer this over reusing or rescaling the current dataset because getActivePeoples is already the function that defines "active people". Applying it to the comparison slice keeps both periods on the same definition. HotelDataProcessHandle has the same wiring and should get the identical correction. A test should use comparison data whose active-traveller count differs from the current period's. It should then check that compareResultMap's people-based values, and the rates rateDeal produces, follow the comparison data.